Reading an `EventHandle` back from a `Parcel` still goes through `StringValue`'s creator by its `CREATOR` name. That breaks once `StringValue` relies on Parcelize. The optional `mission` field, and every other optional `StringValue` field in the protocol models, should still build and unparcel the same way as before.

Right now `EventHandle`'s creator reads the `subType` enum name. It then reads an int flag, and if that flag is nonzero it builds `mission` by calling `StringValue.CREATOR.createFromParcel`; otherwise `mission` is null. The same pattern shows up in many result and params classes. The trouble is probably that `StringValue` is moving to a Parcelize-generated creator, which Kotlin source cannot reach as a `CREATOR` member. Every direct reference would then stop compiling. I'll fetch the creator through Parcelize's typed lookup instead of the named field. That works whether the creator is handwritten or generated.

The stream layout stays the same: the presence flag is read first, then the value. Old parcels read identically, and null still maps to a zero flag. `Int32Value.CREATOR` and `DriverId.CREATOR` elsewhere are left alone, since only `StringValue` is changing. I still need to check that shrinker keep rules don't strip the creator the lookup finds. A round-trip test of `EventHandle` with `mission` both null and set should pin this down.